The login flow in LoginActivity reaches the network layer through opaque, unclear names: a request queue typed as `q` with an `a` method. Nobody reading it can tell what it is. The login code should use the real Volley RequestQueue type and its `add` call, so the code is readable and type-checked against the actual library.

Right now `login` builds a LoginRequestBuilder, creates a non-cancelable LoadingDialog, and gets a queue from `AccountManager.getInstance(getActivity()).getRequestQueue()`. That queue is typed as `com.a.b.q`, and the code enqueues the ApiRequest through `queue.a(...)`. The behaviour is fine. The problem is that `q` and `a` say nothing about what they are. Other places are already moving to `com.android.volley.RequestQueue`, such as RequestQueueRegistry and NTRecommendSpotGuidanceRequestQueue, so this file should match them.

I am changing only the import, the local variable type, and `a` to `add`. The request construction, the dialog handling and LoginResponseListener stay as they are. Whether this compiles depends on `AccountManager.getRequestQueue()` returning Volley's RequestQueue, so I still need to check that signature. A test should check that `login` still submits exactly one ApiRequest to the queue, and that the dialog is set as non-cancelable.